The export and editing activities still wrap every `findViewById` and `$(...)` lookup in an explicit cast to the view type. Examples are `(TextView)`, `(ExtButton)` and `(TrimRangeSeekbarPlus)`. Since the lookups became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. I'd like them removed across the activities, starting with ExtractSoundActivity's view setup, so the binding code reads cleanly. Behaviour must stay exactly the same.

In ExtractSoundActivity, `initViews` casts the results of `findViewById` for the title text, the play-state icon and the right `ExtButton`. The code near `initPlayer` does the same for `rangeSeekBar`, `interceptTimeText` and `remainDurationText`. The same spot already assigns `thumbnailView = $(R.id.split_videoview)` with no cast, which shows that generic lookups are already used here. With a generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable or field, so each cast is pure noise. I'll drop the casts and leave the IDs, the variables and their declared types alone. The declared type now carries the type information on its own.

The risk stays the same either way. If a layout ever puts a different view type under one of these IDs, the `ClassCastException` still fires at the assignment, because the compiler inserts the cast there. The only case the inference can't handle is a lookup whose result is used directly, with no typed target. The `((TextView) $(R.id.tvTitle)).setText(...)` style in GIFActivity and MVActivity is one example. Those casts must stay, and I'll leave them alone. The same cleanup applies to GIFActivity, ClipVideoImgActivity, CompressActivity, SpliceActivity and MVActivity. I'll probably need to check whether any of them still define their own non-generic `$` helper. If one does, removing the cast there won't compile. No new test is needed. A successful compile plus opening each screen confirms the binding still works.